The `AuthState` results, `CheckBiometricSuccess` and `BiometricSecuritySuccess`, build their `toString` text through a `Strings.concat3` helper from `navigation`. That helper is only a three-piece join. The goal is plain, readable message building with no dependency on that package, matching the other result and state types that are moving the same way.

Today both `toString` overrides pass three pieces to `Strings.concat3`: a label prefix, `AuthToken.toString_impl(authToken)`, and a closing parenthesis. The `navigation.Strings` import exists only for these two calls. An auth state type should not reach into a navigation package just to join text. Sibling types such as `AuthResult`, `SecurityState` and `MyPageAction` are dropping their own `concat3`, `concat5`, `wrap` and `wrapPair` helpers for ordinary string concatenation, so keeping one here would be inconsistent.

I'll replace each call with direct `+` concatenation. The token must still go through `AuthToken.toString_impl`, never as the raw string, so the printed form stays whatever that helper produces. I'll drop the now-unused import. Whether `navigation.Strings` has other callers, or can be deleted later, still needs a check. A test should assert the exact `toString` output of both classes for a known token. The output should equal the prefix, the `toString_impl` result and ")" joined together.